When a custom nodeMatcher is set on GraphPathFinder, the path validator is run against the path back from the requested end value, not the path to the node that actually matched. A matched node can therefore be accepted or rejected on the wrong path. The validator should judge the same path that gets returned.

In the search loop, once a popped node satisfies the matcher (or equals end when no matcher is set), the code calls passesPathCheck(start, end, map) and then builds the result with buildPath(start, node, map). With a custom matcher, node and end can differ. The check then walks parent links starting from end, which may not be in the parent map at all, while the returned path goes through node. The existing comment even says a custom matcher has to keep end's parents in the map for this to work. The fix is to pass node to passesPathCheck so that it checks the same path buildPath returns, and to drop that comment. When no matcher is set, node equals end, so the default case behaves as before.

For the test I use a chain a→b→c1, a matcher that accepts any node starting with "c", and a validator that only passes when grandparent is "c1". The expected result is [a, b, c1]. That pins down that the validator now sees c1's ancestry instead of probing from "c". I add a timeout in case the search does not end.